When the payment form saves a card, the local order record keeps the full card number and the CVV entered by the user. Only the first four and last four digits of the card should be kept, and no CVV at all, so local storage never holds the complete card data.

Right now the insert into the order table passes String.valueOf(cardnumber) and the raw cvv as arguments for the cartaonumber and cartaocvv columns. The full card data therefore ends up stored, even though nothing later needs more than a recognisable hint of the card. I keep the statement and its columns unchanged so the schema and other readers are unaffected. Instead I mask the number before binding it: every character that has at least four characters before it and four after it becomes an asterisk. I bind an empty string for the CVV.

Some edge cases follow from that rule. A 16-digit number becomes four digits, eight asterisks and four digits. Numbers of eight characters or fewer are left as they are. A missing number is still stored as the text "null", as before. The payment test should read cartaonumber and cartaocvv back and expect "4111********1111" with an empty CVV.